The search manager is hard to read and easy to break. It compares against bare literals: the stops filter preset key, the "airport" segment type, the open-jaw search type, and the intermediate and final search event types as 1 and 0. Several variables are named in ways that mislead, such as the selected ticket hash and a badge-request argument both called generatedId, and terms2. The response parser also uses one-letter locals. I want these spelled out by meaning, so readers need no comments to decode numbers. Search, filtering and badge behaviour must stay exactly the same.

Right now SearchManager makes most of its decisions on raw literals. prepareAndStartSearch adds a preset under the string "filter_stops". isMetropolisSearch compares each segment's origin and destination type strings to "airport". isOpenJawSearch checks getType() == 1. The search event handler branches on 1 for intermediate and 0 for final. tryRequestBadges skips anything whose type is not 0. The only thing telling a reader what 1 and 0 mean is a comment beside them. And 1 means something different in isOpenJawSearch than in the event handler, which makes misreading easy.

The naming has the same problem. In handleReadyToDisplay the value from searchConfig.getSelectedTicketHash() is held in a local called generatedId, though it is the selected ticket hash. tryRequestBadges takes a parameter also named generatedId and passes it straight to badgesRepository.requestBadges as the second argument next to the last chunk id. I am naming it host because that is what I understand requestBadges to expect. I still need to confirm that against its signature and its callers before settling on the name. The per-currency loop in the min-price calculation uses terms2 next to terms, which hides which map is which. SearchDataParser has the same issue on a smaller scale, with locals f and t for a flight object and a terms object.

I considered just improving the comments, but comments drift, and the literals would still be scattered. Named constants tie each value to the type it belongs to. The preset key lives with FiltersRepository as PRESET_STOPS. The airport type lives on Segment as TYPE_AIRPORT. The open-jaw type lives on SearchParams as TYPE_OPEN_JAW. The event kinds live on SearchEvent as INTERMEDIATE and FINAL. The two meanings of 1 then read differently at the call site. Where any of these constants do not yet exist, I add them in those classes. Anything else that compares against the same literals should probably switch over too. That still needs a search across the project.

The main risk is a silent value mismatch. Each constant has to carry exactly the literal it replaces: "filter_stops", "airport", 1 for open-jaw, 1 for intermediate, 0 for final. Otherwise filtering, metropolis detection or badge requests change without any compile error. The constants also need a type that compares the same way. The string ones are still used through equals on the segment's type string, so a null type string behaves exactly as before. The int ones stay primitive comparisons. The comparison order and the branch structure stay the same, and the existing comments can stay as they are.

The renames are local and compile-checked: selectedTicketHash, currencyTerms, host, flight and termsJson. Because host is a parameter name, only the method body is affected, not its callers. In the parser, only the names of the flight and terms locals change. The JSON keys read and the constructors called stay the same.

Tests should pin down that behaviour is identical. When needFilterAvia is set, the stops preset is still stored with value "0". isMetropolisSearch still returns false as soon as any segment has an airport origin or destination, and true otherwise. isOpenJawSearch is true only for type 1. An intermediate event only updates the ticket count, while a final event also triggers ready-to-display. tryRequestBadges passes intermediate events and complex searches straight through, and for a final non-complex event it calls requestBadges with the last chunk id and the given argument.